The Robolectric tests can sign a user in directly, but nothing exercises the real path a user takes. That path starts on the Me page's "need login" prompt, goes through LoginActivity and the web login, and returns via the pixiv:// redirect. We want a test covering that flow that ends with Me showing the user, so regressions in sign-in are caught.

The shared test helpers have `signIn`, which authorizes directly and clears the queued activities. There is no way to reach the Me page the way the bottom bar does, and no way to locate a particular widget, such as the login prompt, inside a fragment's view tree. A flow test needs both. It must tap `R.id.navigation_me` and idle the main looper so the fragment transaction commits. It then needs the single `HomeFragment` from `supportFragmentManager`, using `single()` so that a duplicate or missing fragment fails loudly.

For finding widgets I walk the tree recursively and filter by reified type. Hidden views must be skipped (via `isShown`), so a stale LoginView left in the layout does not match. Returning null lets callers poll with `Stubs.waitFor` until the view appears. The Me page also loads images through Fresco, and Robolectric has no native library for it. So the application's Fresco setup probably needs buffer-backed memory chunks. The new test should confirm that, after the redirect, a fresh MainActivity's Me page shows "Test User".